The menu screen's view model no longer builds against the current versions of the modules it depends on. The widget store, the app config, the analytics helper, the menu events, the VPN library's config and the connection-state publisher have all changed shape, and the logging helper it calls is no longer usable here. The menu should compile again and keep doing what it does today: the same help and upgrade routing per store build, the same analytics events, clearing the saved token on sign-out, and disconnecting an active VPN session.

Today MenuViewModel is written against older shapes of its collaborators. It imports WidgetStore from app.widget, logs account-loading failures through LoggerUtil.e, and branches on configRepo.appConfig.store to pick the Play Market, Amazon, Huawei or free-APK path. It calls CommonUtils.logAnalyticsEvent with event and params arguments. It matches OnSubscriptionPlanClick as a plain value and reads event.isOnTv from UpdateIsOnTv. In loadAccountState it copies the VPN config while setting lastServer, token, sessionId, transParentProxies and showRate. It disconnects by calling vpnConnectionStateFlow.publish(DisconnectAction). Each of these now points at something whose name, package or signature has moved, so the file stops compiling.

The fix is to follow each dependency where it went, without changing what the menu does. WidgetStore now lives in the widget package, so only the import changes. For the account-flow catch, I use android.util.Log.e with the same tag and message, which keeps the error visible in logcat. The config property that names the store build is now flavorBuildType. It keeps the same FlavorBuildType values, so all three when blocks keep their branches exactly. The analytics helper now takes name and map. The event names, screen names, actions and button names stay as they are, because dashboards probably key on those strings.

The event changes need more care. OnSubscriptionPlanClick appears to be a class now rather than a singleton, so the branch becomes an is check. Nothing from the instance is read, so behaviour is the same. UpdateIsOnTv no longer carries an isOnTv field. As far as I can tell the event now always means the screen is not on TV, so the branch sets isOnTv to false. That meaning is not obvious at the call site, so I leave a short comment on the branch. I should still look at who sends UpdateIsOnTv to confirm nobody relies on it turning the flag on. If some caller does, that needs a different event rather than quiet reuse of this one.

In loadAccountState, the config type from the VPN library appears to no longer have sessionId, transParentProxies or showRate. Setting lastServer to itself was a no-op anyway. What matters for sign-out is that the token is cleared while the rest of the config is kept, so the copy shrinks to token = null. The firstOrNull guard stays, so an empty config flow still writes nothing. Whether the session ID and proxies are now cleared somewhere else in the library is worth checking, but that is outside this file, and the comment above the block should describe only what the code does.

For disconnect, the publisher's action entry point has moved to its source, as performAction, and DisconnectAction is reached through an instance. The surrounding check stays the same: it reads connectionFlow twice and only acts when the state is neither DisconnectedState nor DisconnectingState. I keep that check as it is, since this task is about adapting calls, not about the double read.

For tests, I want to pin down four things. The help and upgrade clicks should route by flavorBuildType to the same commands as before, including the subscription route for free-APK users with an account. Each upgrade path should log "premium_upgrade_click" with its exact parameter map, and the premium dialog path should also hide the sheet before navigating. UpdateIsOnTv should leave isOnTv false. loadAccountState should write a config with only the token cleared, and should write nothing when the flow is empty. A disconnect action should be sent only when the state is neither disconnected nor disconnecting.